The solution-section item's binding does not expose its title and subtitle text views. The binding records only the root FrameLayout, so code that fills in a solution section has no typed handle to set the heading and its subtitle. It must look the views up by hand instead. The binding should expose both text views directly.

Right now ItemSolutionSectionBinding maps a single view. sViewsWithIds is empty and mapBindings is called with a count of 1, so the bindings array holds only the root FrameLayout, which becomes mboundView0 and has its tag cleared. The layout has TextViews with ids titleText and subtitleText, but because those ids are never registered, the generated class has no fields for them. Anything wanting to set the section heading has to call findViewById.

I'll register R.id.subtitleText at slot 1 and R.id.titleText at slot 2, raise the mapBindings count to 3, and add public final @NonNull TextView fields assigned from bindings[1] and bindings[2]. The root stays at slot 0 with its tag cleared as before. I'm keeping the fields on this class rather than moving them into a shared base the way SelectPassBinding does, since nothing else shares these views. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids, so a swapped slot gets caught.